The fragments bind to generic, shared binding class names like ScannerBinding, PinsBinding and DateListBinding. These do not match their layouts, so it is hard to tell which layout backs which screen. Each fragment should use the binding type that corresponds to its own layout.

Right now ScanCardFragment extends BaseBindingFragment<ScannerBinding>, and two callbacks, AddParticipantNavCallback and ScanCardParticipantCallback, cast fragment.binding to ScannerBinding in onCancel to reach scannerView and resume the camera preview. Other screens follow the same pattern with generic names: TermsFragment uses ToolbarBaseBinding, SplashFragment uses CoordinatorBaseBinding, ReportFragment uses RecyclerScreenBindingBase, and so on. Data binding normally generates class names from the layout file, such as fragment_user_review becoming FragmentUserReviewBinding. I want every fragment to reference the class derived from its own layout, which for the scanner is FragmentScanCardBinding.

For ScanCardFragment, I change the generic type argument and the import. The cast in both callbacks has to change in step with it. Those onCancel casts throw if the binding is a different class, so a mismatch there would only show up at runtime. Their doc comments name the type and need the same update. The layout probably still needs a look to confirm it defines scannerView under that name. A test should open the scan screen, decline the dialog, and check that the preview resumes without a ClassCastException.